When the monthly attendance summary request returns a response that does not contain "成功", the loading dialog stays on screen indefinitely, and the user has nothing to react to. A failed month request should close the loading dialog the same way a failed day request already does, so the screen doesn't look stuck.

The month summary callback logs the result and parses it into mKaoQin only if it contains "成功". In that case it posts what 1 to mMyHandler and calls dismissdialog(). On any other response it does nothing, so the dialog opened for the request is never dismissed. The day request already has a failure path that posts what 3, which the handler comment describes only as a day request answered without "成功". Reusing message 3 for the month failure gives both requests the same behaviour without adding another message code or calling dismissdialog() straight from the network thread.

I'll add an else branch that posts what 3. I'll also update the comment above the callback, which currently says no message is sent, and the handler comment so that code 3 covers both day and month requests. I should check that the case 3 branch in handleMessage doesn't touch mKaoQinDay or any day-specific views; otherwise reusing it for the month failure would be wrong. A test should feed in a response without "成功" and check that the dialog closes and mKaoQin stays unset.